When printing a document, the app exports a temporary PDF next to the file being printed, named after it (for example "report_copy.pdf" when the source is "report.pdf"). If a file with that name already exists, such as a PDF the user saved themselves, printing overwrites it and probably deletes it afterwards. Printing should never touch an existing file of the user's.

Right now the export path comes straight from savePath. A PDF source gets FileUtils.getFileNameWithoutExt plus "_copy.pdf", and anything else gets plain ".pdf". There is no check for an existing file at that name, so IExportPDF writes over whatever is there. That export file is probably cleaned up after the job, which would remove the user's file entirely. I'll build a base name first, add the "_copy" suffix for PDF sources as before, and then keep adding "_copy" while a File at the candidate path exists. This reuses the existing naming pattern instead of adding timestamps or temp directories, and it handles chains like a user already owning "report_copy.pdf".

Separately, doWhileCursorToArray appends tokens to mDbAccountTokenList on every call without clearing it. If it runs more than once, probably after an account is added, the tokens pile up as duplicates. Clearing the list at the start makes each call rebuild it from the cursor. A test should place "report_copy.pdf" beside the source, print one job, and check that the user's bytes are unchanged and that "report_copy_copy.pdf" is not left behind.